MatchPagerAdapter, the pager behind the main match screen, is written against library classes and methods with short, unclear names such as android.support.v4.a.s, d.d.b.g.b and d.e.c_2, not the public support-library and Kotlin standard-library API. Its overrides are single letters (a, b, e), so nobody can tell which pager callbacks it implements, and it will not build against the real libraries. It should extend the normal fragment state pager and use the standard Kotlin delegate and null-check API. Behaviour must not change: same page count, titles, item positions and refresh when pages change.

Today MatchPagerAdapter extends a class named s and overrides a(Object), b(int), b() and e(int). Its constructor takes an n. Null checks go through d.d.b.g.b, and the pages list is held in a field typed d.e.c_2. That field is read with a(this, property) and written with a(this, property, value). The property key comes from a g[] built with o.a(new k(...)). From the bodies I can work out what each method does. a(Object) returns -2, so every page is recreated. b(int) returns a fragment from createPage. b() returns the page count. e(int) returns the formatted date as the title. The cause of the problem is that none of these names exist in the public android.support.v4.app or kotlin packages, so the class neither compiles against them nor explains itself.

I will map each one to its standard counterpart. s becomes FragmentStatePagerAdapter, n becomes FragmentManager and i becomes Fragment. a(Object) becomes getItemPosition, b(int) becomes getItem, b() becomes getCount and e(int) becomes getPageTitle. d.d.b.g.b becomes Intrinsics.checkParameterIsNotNull. The delegate becomes a ReadWriteProperty with getValue and setValue, keyed by a KProperty[] built through Reflection.mutableProperty1 and MutablePropertyReference1Impl. The d.e.a_2.a singleton becomes Delegates.INSTANCE. I am choosing real names over thin wrapper classes that keep the short names. Wrappers would keep the code unreadable and leave two names for the same API.

The main risk is overload ambiguity in the short names. b(int) and b() differ only by arity, and so do the two delegate a calls, so I must match each by its argument count and return type, not by name. getItemPosition has to keep returning -2, which is POSITION_NONE. That way replacing pages still forces the fragments to be rebuilt. The date format string "dd.MM.yyyy EEEE" and the empty ArrayList start value stay as they are.

This class cannot change alone. MatchPagesProperty is the observable that holds the pages. It has to extend ObservableProperty and override afterChange, which calls notifyDataSetChanged in place of d(). Otherwise setPages no longer refreshes the pager. MatchPage's null and equality checks move to Intrinsics as well. LeaderboardPagerAdapter and LeaderboardAdapter use the same delegates and need the same renaming, including finishUpdate and the Companion's DefaultConstructorMarker. Any other files still importing the d.* or android.support.v4.a.* names probably need a look too, or the build breaks.

A test should pin down several things. A new adapter reports a count of 0. After setPages with a list, getCount equals the list size and the pager was told the data changed. getItemPosition returns POSITION_NONE for any object. getPageTitle gives a day.month.year string followed by the weekday name for that page's date. Passing null to the constructor or setPages should still fail the parameter null check.